In the comment list adapter, rows are reused. When an item has no content, its title and picture-count subtitle still show text left over from an earlier item. If the face-image conversion fails, the title also keeps old text. Each row should show only its own item's content, or nothing when that content is empty.

In getView, holder.txt_title is set only inside the branch where element.getContent() is non-empty. Even there it is set only after FaceConversionUtil's getExpressionString succeeds, because the caught exceptions are only printed. holder.txt_subtitle gets getPicCount() only when content is non-empty. Because convertView and its holder are recycled, any path that skips a setText leaves the previous row's text on screen. That is the stale-text bug.

I'll set the plain content on the title before the conversion attempt, so a failure still shows the correct text. I'll also add else branches that clear the title and the subtitle when content is empty. Setting them unconditionally before the if would also work, but explicit branches keep the existing two-condition structure and leave no path that skips a setText. I'll update the comment to match. A test should recycle a view from an item with content into an item without, then check that both fields are empty. It should also check that a conversion failure still shows the raw content.